EnergyActivity's onCreate casts every findViewById lookup by hand: the AdView, both spinners, the convert button and the input field. Those casts are redundant noise that lint flags. I want them gone, consistently with the other converter activities, without changing behavior.

Right now onCreate in EnergyActivity fetches mAdView, areaspinner1, areaspinner2, the convert button and inputfield with explicit casts like (Spinner) or (EditText). Each lookup already assigns to a variable or field of a concrete declared type. So the generic findViewById can infer the target type, and the cast is redundant. Dropping it keeps the same runtime check. If the layout ever held the wrong view type under one of these ids, the assignment would still fail with a ClassCastException at the same point. I leave the listeners, the ad loading and the interstitial setup alone.

The main thing to confirm is that the project compiles against a support library or SDK where findViewById is generic. Otherwise the assignments won't compile. The same cleanup belongs in the sibling activities (Mass, Time, Pressure, Temperature, Speed, Volume) so the pattern stays uniform. No new test is really needed beyond a build and a quick launch of the screen to check that the views still bind.